In the 15-minute grid-average controller, a local offset constant is named in PascalCase, like a type, which breaks the project's Java naming style for locals. Rename it to lowerCamelCase so the code reads consistently, with no change in behaviour.

The method that computes the request holds a local `final var PowerOffset = 2500`. It subtracts it from `this.config.targetActivePower()` before multiplying by `windowElapsed` to get `targetSoFarWs`. The comment above it says this offset only shifts the reference used for the request, while logState and updateChannels use the plain target. The leading capital makes the local look like a class name, which is misleading and goes against normal Java convention for local variables, final or not.

I'm renaming it to `powerOffset` in its declaration and in its one use in the `targetSoFarWs` expression. The value and the arithmetic stay exactly as they are. Because it is a method-local, nothing outside the method can refer to it, so no other file needs to change. Turning it into a static constant would change its scope, and this task is only about style, so I'm not doing that. I see nothing new a test should pin down. Existing tests of the request calculation should pass unchanged.